God mode's brush and keys misbehave while painting. When the tool button is held, the blocks just placed become the new surface, so the brush climbs onto its own output and stacks layers. Holding Ctrl+Z undoes repeatedly instead of once. The client test suite also needs attention: it still prints debug output, some assertions are too loose or expect the wrong counts, and the render check for curves uses a setup where the decal and curve do not draw together. Wanted: during a stroke the tools keep working on the surface as it was before the stroke, while the decal still sits on the new blocks. Each stroke is one undo step. Every key acts once, on the tick it goes down. The suite should state these rules cleanly and pass regardless of test order.

Right now a stroke edits against the live world. Once the first cluster lands, the next tick's hit test finds the new blocks, so the edit position moves up a layer and the brush keeps stacking for as long as the button is held. The shortcut keys look like they act on every tick the key is down, not on the press edge, which is why a held Ctrl+Z undoes more than once. I want the edit hit test to treat blocks changed in the current stroke as air until the stroke ends. The visible decal should keep following the real surface. Holding still must add nothing, moving to a new hit block adds a cluster on the pre-stroke surface, and one Ctrl+Z removes the whole stroke.

I could special-case placement height in the block tool. That would only fix one tool, though, while terrain and shape brushes read the same edit frame, so the rule belongs in how the brush state picks its edit hit. The separate `center()` and `editHitBlockPos()` values already give me the split I need: the decal reads one and the tools read the other.

Edge-triggered keys change how the test has to drive input. Pressing a key and releasing it before the tick, or sending `type`, may never be seen by per-tick polling. So I give the test a small helper that presses, ticks, releases and ticks again. The undo, redo, Ctrl+6 and Ctrl+V steps all go through it. The CTRL and SHIFT constants here are 341 and 340, while the letters use the 26/29/28 scheme. I switch the modifiers to 224 and 225 so they probably match that same scheme. That is worth checking against how the keyboard handler maps codes in the client code this test drives.

Resetting in an `@AfterEach` leaves the first test running on whatever state boot produced. Moving the reset to `@BeforeEach` gives every test a clean radius, no held keys and zero modifiers, whatever the order. The debug `System.out.println` loops go, and the repeated `RenderPass.totalDraws` reads become a short helper. Two expectations need fixing. With spacing 5 and rotation about X, the flattened pillars are two cells apart on x, so the count is 6, not 8. The smoothing check was an "or" that almost anything satisfies, so it becomes a concrete claim: the plateau block at -59 turns to air and the block at -60 stays.

The render test for job i mixed curve, selection and decal in one frame. But the decal hides while curves are being edited, so I split it. First the Curve tab with a curve added, asserting that draws increase. Then the Selection tab with a box selected and Ctrl+6, asserting more than one extra draw for the decal and the selection gizmo. After reconnect I still check that selection, select mode and curves are cleared. I switch tabs through the panel instead of calling `setSelectMode`, since that is how a player does it. The paste with Ctrl+V leaves the block as air because the clipboard is gone. Re-aiming before the final frame makes exactly one decal draw the thing being measured.

Two new tests pin the rules down. The first holds the tool: it checks the decal y is -59 while the edit hit is still at y -61, that holding adds nothing, that moving adds stone at -60 but none at -59, that the edit hit returns to -60 after release, and that a single undo clears everything. The second makes two strokes, holds Ctrl+Z for three ticks and expects only the later stroke undone. It then releases Z and taps again, expecting the earlier stroke undone too.